Drawn annotation elements and tools name the element-type enum by many different package paths: config, v7, model, elements, drawing, annotationdata, app.drawing. Group elements still use the bare config path. Everything should resolve to one shared definition, so that type comparisons agree and the project builds.

In Group2, getShapeType returns config.ElementType2.None. The child loop also checks child.getShapeType() == config.ElementType2.Image before it casts to ImageElement and draws with the handle paint. The element-type enum now lives in a single app.config package, and sibling classes like SvgPathElement, SvgLineElement and ImageElement are moving to app.config.ElementType2. If Group2 keeps the bare config reference, its override will no longer match the base signature, or the compile will fail outright. The Image comparison has to use the same enum, or images inside a group would probably never match and would never get the handle paint.

I'm fully qualifying both references rather than adding an import, to match the inline style of the neighbouring element classes. The SvgElement base declaration probably needs a look too, to confirm it returns app.config.ElementType2. A test should pin down two things. A group returns None. An image child drawn with drawImage true gets the handle paint, and with drawImage false it is drawn like any other child.